The recurrence fields on planner events have misleading names: colorIndex, repeatType, iconIndex, allDay and reminderDate actually hold the interval, weekday mask, month interval, has-end-date flag and pattern end date. Code that reads them is confusing and easy to misuse, so they should be named for what they mean.

In Appointment, the visibility check for a repeating item calls getReminderDate() and tests the allDay flag on a PlannerEvent. These names don't match the loaders. EntryDataLoader and the iCal import fill colorIndex from details.interval, repeatType from dayOfWeek, iconIndex from monthInterval, allDay from hasEndDate, and reminderDate from patternEndDate. So "allDay" really means the series has an end, and the "reminder" is when the series stops. EventSchedule then reads repeatType as a weekday bitmask and colorIndex as a week interval or week-of-month index. Anyone reading the check here would probably assume an all-day event, which is wrong. I'm renaming the fields and the accessor pair to interval, dayOfWeek, monthInterval, hasEndDate and getPatternEndDate/setPatternEndDate. I'm not adding comments next to the old names, because that would leave the trap in place.

This is a rename only, so behaviour must not change. The base getPatternEndDate() still returns null, and the repeating-item condition keeps the same structure. Every caller has to move together, including PlannerEvent's copy constructor, EventSchedule, MelreRioPanel.shiftRepeatEnd, CalendarDataCache and EntryDataLoader. Any remaining uses in other files still need a check.

One oddity stays as it is. CalendarDataCache still feeds color and line-style locals into these fields. That mapping is unclear, and I'll leave it alone.

A test should pin down a few things:
- A repeating event with hasEndDate false is always visible.
- A repeating event whose pattern end falls before the start of the range is hidden.
- Weekly and monthly recurrence still match the same days as before.